Several fields in SearchAddressFragment have names that don't match their types. serviceFactory holds a PreferenceStore, appConfig holds a GeocoderWrapper, paymentService holds an AppConfigResponse, and configService holds a SearchStatusResponse. The payment dialog's local is called builder even though it is the created AlertDialog. Anyone reading the 402 payment path or the onCreate setup has to keep translating these names, which makes bugs easy to introduce. Every field should be named for what it holds, in line with the sibling SearchCellphoneFragment and the injectors. Behaviour must stay exactly the same.

Right now the fragment injects a PreferenceStore into a field called serviceFactory and a GeocoderWrapper into one called appConfig. In onCreate it reads the AppConfigResponse into paymentService and the SearchStatusResponse into configService. searchAddress returns early when paymentService is null, and the 402 branch builds the payment dialog from paymentService.getMainPaymentDialogText(). So the name "appConfig" points at the geocoder, while the actual app config object sits under "paymentService". That crossover is the main trap. In showPaymentDialog, the AlertDialog produced by Builder.create() is stored in a local named builder.

I'll rename by type and role. The PreferenceStore becomes preferenceStore and the GeocoderWrapper becomes geocoderWrapper. The AppConfigResponse becomes appConfig and the SearchStatusResponse becomes searchStatus. The local becomes dialog. Moving the appConfig name from one field to another has to happen in a single pass: the geocoder field gives the name up at the same moment the config field takes it. Otherwise two fields collide or a reference binds to the wrong type. Because GeocoderWrapper and AppConfigResponse are unrelated types, the compiler should catch any reference I miss. Every use of the old appConfig name still needs a careful check to be sure it meant the geocoder. I'm leaving deviceHelper and cryptoHelper unchanged, since they already read sensibly and the injector doc now cites them as its examples.

The injected fields are written from outside the class by SearchAddressFragmentMembersInjector. Its inject methods assign instance.serviceFactory and the others, so that class has to change alongside. Its provider and method names move to match: preferenceStoreProvider, deviceHelperProvider, cryptoHelperProvider, geocoderWrapperProvider. Its doc comment also cites serviceFactory and appConfig as examples of mismatched names. That would become wrong, so it needs to cite pairs that still hold. SearchCellphoneFragment has the same serviceFactory/paymentService naming and the same builder local, and its injector has the same provider names, so I'll rename those too for consistency. Any component or factory that calls the injector constructors probably uses positional arguments, but it still needs a look. Any code outside these classes that touches the fragment fields directly needs checking as well.

This should change nothing at runtime. A test should confirm that injection still fills the PreferenceStore and GeocoderWrapper fields and that a null app config still makes searchAddress return early. It should also confirm that a 402 reply still shows the dialog with the main payment text.